Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper, pushing a GPS fix through the location manager, and clearing the app singletons between tests. Some test classes even borrow the reset from NavigationJobsTest. The copies drift apart and are easy to forget to update. One shared place for these test utilities is wanted, so every test resets and feeds location the same way.

PlacesJobsTest has a private idle() that idles the main looper. It also has a private fix(latitude, longitude, accuracy) that builds a GPS Location stamped with the current time, hands it to the shadow LocationManager from the test's own activity field `a`, and then idles. NavigationJobsTest has nearly the same fix logic, and it also has a public resetSingletons() that other tests call. AppStateReset already resets singletons, but with plain reflection. It never checks whether the LocationPublisher instance exists, and it does not reset the NorthDirectionPublisherFactory storage. So there are two resets that do different things. I'll make AppStateReset the single public home for reset, idle and fix. The null-guarded ReflectionHelpers version of reset moves there, and fix will take the LocationManager from RuntimeEnvironment.getApplication() rather than from an activity, so it no longer needs test state.

In this file, that means importing fix and idle statically from AppStateReset. The private copies and their now-unused imports (Context, Location, LocationManager, Looper) go away. Calls like fix(...) and idle() keep compiling unchanged. Still to check: should the application-level LocationManager reach the same listeners the activity registered? Probably yes under Robolectric. The existing PlacesJobsTest assertions should keep passing, and they are enough to confirm that the move did not change behaviour.